The utility `StringUtils.empty(Object)` treats only null or whitespace-only character sequences as empty. An empty list or set is reported as non-empty, so callers must check collections separately. Collections with no elements should also count as empty, with the doc comment saying so.

Right now `empty` returns true when the argument is null, or when it is a `CharSequence` whose trimmed text is empty. Anything else, including an empty `ArrayList`, falls through to false. That surprises callers who pass whatever object they hold and expect a general emptiness check. I'll add one more disjunct: if the object is a `java.util.Collection`, use its `isEmpty()`. I'll import `Collection` and update the Javadoc to list the new case. `notEmp` probably just negates `empty`, which I still need to confirm, and if so it picks up the change for free.

Maps and arrays are not covered by this check, and I'm leaving them alone, so a test shouldn't assume they count. Tests should pin down four cases. An empty list and an empty set give true. A list holding one element, even a null or blank string, gives false. Existing string behaviour is unchanged. Callers relying on an empty collection counting as non-empty also need a look.